Once the user lets go of the keys, the KeyGrab field forgets the combination it still displays, so reading its associated keys after a grab gives a partial or empty set. The keys it reports should match the combination shown, and the next fresh press should start a new combination.

Right now `pressed` adds each new key to `associatedKeys` and refreshes the label, and `released` removes the key from that same set. The label keeps the last printed combination, but the set empties as keys come up. The old test even treated this as intended, expecting only SHIFT after A was released while the text read "Shift + A". I'll track the keys currently down in a separate `heldKeys` set. On each new key down, `associatedKeys` becomes a copy of `heldKeys`, and a release only touches `heldKeys`. The existing repeat guard still works because `heldKeys.add` returns false for an auto-repeated key. A release of a key that was never recorded is a harmless no-op. Pressing a key when nothing is held resets the combination to just that key.

With several keys in the set, the label order matters more. The comparator returns -1 whenever o1 is a modifier, even if o2 is one too, so the order it gives is inconsistent. `Key.compareTo` also mixes code and location. I'll make modifiers sort first, with `compareTo` reversed inside each group. `compareTo` should order by code first and use location only between equal codes. The tests should pin down the "Shift + S" text, the {SHIFT, S} set after every key is released, a later CTRL press leaving only CTRL, and the two `compareTo` directions.